The generated view-binding classes do not agree on how they look up child views. Some, including the preview screen binding, call `a.m` from an import `c.a` whose name says nothing about what it does. Others use a project-local `ViewFinder`. Anyone reading or regenerating these bindings has to know what each helper does and whether the two behave the same. I want every binding, starting with the preview screen, to use the standard AndroidX view-binding lookup. That makes the code readable, consistent across screens, and free of unexplained local utilities.

The preview binding's `bind` method looks up fourteen views by id inside a labelled `missingId` block. The views run from `adview` and `bottomview` through `llDownload`, `llShare` and `rlVideo` to `vvVideoshow`. Each lookup goes through `a.m(rootView, id)`, and the result is cast to the declared widget type. If any result is null, the code breaks out of the block. At that point `id` still holds the id that failed, so the error after the block can report it. The logic is fine. The problem is the helper. `c.a` and `m` are unclear names, and a reader has no way to tell from this file what `m` searches or what it returns.

Other bindings in the project have the same problem in a different form. `ActivityBlankBinding` and `ActivityCreatePoliticalPostNewBinding` also call `a.m`. `ActivityCreateBuisnessPostBinding` uses `binding.ViewFinder.findChildViewById`. So there are two helpers for one job. The library already provides that job as `androidx.viewbinding.ViewBindings.findChildViewById`, and `ActivityBlankBinding` already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. The cleanest fix is to point every binding at the AndroidX helper and drop the local ones. I could have standardised on `ViewFinder` instead, since one file already uses it. That would still leave a project-specific helper that every reader has to look up, so I prefer the library call.

In this file the change is mechanical. I swap the `c.a` import for `androidx.viewbinding.ViewBindings` and replace each `a.m(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, and the `ViewFinder` file gets by without them. Keeping them means every line changes only in the call, which keeps the change easy to review. It also matches the comment above `ll_download`: the cast checks the runtime class, so a widget of the wrong type throws `ClassCastException` rather than the missing-view error. That behaviour is worth keeping visible.

The main edge case is whether the new lookup matches the old one exactly. `ViewBindings.findChildViewById` searches the children of the root and their descendants, not the root view itself. I still need to confirm that `a.m` does the same. If it also matched the root's own id, a layout whose root carries one of these ids would stop binding. None of the ids here looks like a root id, but I will check the layout. Null handling stays the same: a missing view still returns null, still breaks out of `missingId`, and `id` still names the first view that was not found. That keeps the one-report-per-call behaviour the comment describes.

Several other files need the same edit. The `a.m` bindings change just as this one does, and the `ViewFinder` binding changes only its import and call name. Once no binding references `c.a` or `binding.ViewFinder`, those helpers are probably dead and can be removed, but I will search the project for other callers first. I also need to check that the viewbinding artifact is declared explicitly, and not just present as a transitive dependency.

A test should inflate the preview layout and check that `bind` succeeds and fills all fourteen fields. It should also remove a single id, for example `vv_videoshow`, and check that the missing-view error names that id. A third test should give `ll_download` a different widget type and check that the result is a `ClassCastException`, not the missing-view error. Running the same inflate-and-bind check on the other converted screens would catch any difference between the old and new lookup.